The callback methods on BaseApi's MessageListener use parameter names and an order that no longer match what incoming messages carry, such as sender, group id, send id, message text, timestamp and full raw message. Implementers have to guess what each String argument means. The callback signatures should describe those fields accurately, so listener code is easier to write and read.

Right now every MessageListener callback except onFailed takes the same six-String shape: msgId, xid, fromWho, msgText, extra, msgBean. That generic naming hides what each argument actually is. A group message has a muc id, a single chat has an MD5-based send id, and every message carries a timestamp and the complete raw message. I'm changing the signatures so each callback's parameters say what they hold. onGroupChatMsg gets from, mucId, msgId, msg, stamp, fullMsg. onSingleChatMsg swaps mucId for sendMD5Id. onOtherMsg starts with a message type. onFailed now calls its second argument fullMsg. I'm keeping everything as String and keeping the argument count the same, so this is a naming and ordering change rather than a new typed message object.

The argument count and types don't change, so the compiler won't catch a caller or implementer that still passes values in the old order. That makes the real risk silent mis-wiring. Every place that invokes these callbacks, and every class that implements MessageListener, still needs checking so that from, msgId and the other fields land in the right slots. A test should push a group, single, other and failed message through and check that each named parameter gets the right field.